The cloud save code in GameSaveHelper reaches the Firebase Realtime Database through class and method names that are unclear and do not match the published SDK. It cannot be read, maintained or built cleanly against the standard library, and it cannot be exercised by tests that run the game's activity. I want the cloud load and upload to use the normal, documented Realtime Database API, with behaviour unchanged. A player's save should still be fetched from the node keyed by their Facebook id and written back to it, with the results handled as they are today.

Today, loading gets a database object for FB_GAME_SAVE_DATABASE and reads the node named by m_facebook_uid through a Task with an OnCompleteListener. On success, if both the result and its value are non-null, it stores String.valueOf(value) in m_savedString before parsing. The comment says this is so m_savedString is replaced even when the value is blank or fails to parse. Only a non-blank string goes into a JSONObject. Uploading writes m_savedString to the same node, and the outcome goes back to the GL thread. The trouble is the names: a result type a_2, a database class c, and calls d, f, c(), o and f() on the snapshot. It is unclear what they are, and they do not match the published API.

The change is a one-for-one mapping onto the public API: FirebaseDatabase.getInstance(url), getReference(uid), get() returning a Task of DataSnapshot, getValue() on the result, and setValue for the write. I choose get() over a single-value event listener because the code is already built around Task and OnCompleteListener. That keeps the success and failure branches, the try block and the GL-thread hand-off as they are. I keep the null checks on the database, the result and the value, and the order that fills m_savedString before parsing. The imports change to DataSnapshot and FirebaseDatabase. I still need to look through other classes for the same unclear database names.

A test should pin down the paths that reach the native side. A successful write should probably lead to nativeOnSyncUploadSuc and a failed one to nativeOnSyncUploadFailed. A successful read of a JSON string should probably lead to nativeOnSyncDownloadSuc. A null or blank value should not parse, and a blank value should still replace m_savedString.